Two widely used shared helpers have misspelled accessor names: `Datacenter.getIntance()` and `Common.getlocation()`. Every screen that calls them carries the typo, which makes the code harder to read and to search. The accessors should be named `getInstance()` and `getLocation()`, with all callers updated.

The singleton accessor on `Datacenter` is spelled `getIntance`, and the location helper on `Common` is `getlocation`. That breaks the usual Java camel-case convention, and the first is simply a typo. In this activity the names appear twice. The search path fills `currentLocation` through `Common.getlocation` before it starts `SearchTask`. The list-click handler writes `Datacenter.getIntance().currentEntry` before it opens `EntryActivity`. The same calls are spread across `ListingActivity`, `MapActivity`, `FavouritesActivity` and probably other classes.

I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. An alias would leave two names for the same thing, and the misspelling would keep spreading. That means every call site has to change in the same step or the build breaks. I still need to check the rest of the project for remaining references. Behaviour must not change. A test should only confirm that the project compiles and that search, listing, map and favourites still resolve the shared entry and location as they do now.